The coroutine body that reacts to the home-screen mode flag is written against short, unclear type and helper names (w2.h_2, b3.p_2, c3.l_2, u2.e_2, q2.i_2, v2.a_2, u2.g_2.P1/Q1, androidx.appcompat.widget.y_2). Nobody can tell from reading it that it is a suspend lambda holding a shared boolean ref, or what the binding actually is. It should read in terms of the standard Kotlin coroutine and runtime types and the real view binding, matching the widget and adapter callbacks being cleaned up alongside it. Behaviour must stay exactly the same.

ModeChangeContinuation runs once per emitted boolean. invoke casts the first argument to Boolean, builds a fresh instance through create (which stores the emitted value in newValue), and calls invokeSuspend with the unit value. invokeSuspend compares newValue with the shared lastValue holder. If they differ, it may post a DeferredAction on binding.b, but only when the preferences say single-screen mode (getHomeScreenMode() == 1) or when a button grid selection exists with a non-empty phone grid size. It then records the new value and schedules a delayed scroll. If the value repeats, it only calls refresh() on the view model. Missing binding or viewModel fields raise an uninitialised-property error named after the field.

All of that is correct, but hard to see. The class extends w2.h_2 and implements b3.p_2, the shared state is c3.l_2 with a field d, continuations are u2.e_2, the unit value is q2.i_2.a, and result checking and lateinit failures go through u2.g_2.P1 and u2.g_2.Q1. Reading the call shapes, these are SuspendLambda, Function2, Ref.BooleanRef with element, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The binding typed as androidx.appcompat.widget.y_2 is, by its use as homeFragment.binding, the generated BottomSheetAppDrawerBinding. The fix is to use those real types and calls directly.

I could give Function2 proper generics, such as Boolean and Continuation<Unit>, but invoke already takes Object parameters and casts. The sibling callbacks, WidgetAddErrorTask, NoSpaceWidgetRemover and AdapterItemsUpdater, are moving to Function2<Object, Object, Object> too, so I keep the same raw form for consistency and to avoid changing the bridge signature. I also keep the unused suspended local and the explicit throw null after the lateinit helper. Both follow the pattern in the sibling files, and removing them is a separate cleanup.

Because binding changes to BottomSheetAppDrawerBinding here, the binding field on HomeFragment probably needs the same type, along with wherever it is inflated. The same goes for any other code that holds the shared Ref.BooleanRef or builds this continuation with the old types. I still need to check those call sites and the rest of the files moving to the Kotlin types. I also need to confirm that binding.b is still the view the DeferredAction should be posted on under the new binding class.

The edge cases are in the control flow, which must not move. The shared lastValue is the only memory between emissions, so the write to element has to stay inside the changed-value branch, after the optional post. Otherwise a repeated value would stop taking the refresh path. The DeferredAction must still be posted before the 100 ms delayed scroll so the ordering the comment relies on holds. A null binding or viewModel must still fail loudly with the field name rather than being skipped.

A test should drive the lambda with a sequence of booleans against a fake fragment. A repeated value must call refresh() and leave lastValue unchanged. A changed value must set lastValue.element, post exactly one DeferredAction when single-screen mode or a non-empty button grid is set, and post none when neither is. It should also check that a null binding on the change path throws an uninitialised-property error mentioning "binding", and that a null viewModel on the repeat path throws one mentioning "viewModel".